The notifications screen can come back stale or broken. If the user leaves it while the first load is still in flight, that request is cancelled, and on return nothing is fetched again, so the list can stay empty. When a reload finds fewer kinds of notifications than before, the old sections and labels stay visible. The "no notifications" text can also linger next to real items. Swiping a row that is being re-bound can use an invalid position, and the view binding is held after the view is destroyed. The screen should always reflect the latest fetch, reliably.

Right now onResume only refetches when needRefresh is true. The comment says that flag flips only after a successful load, and that rule keeps the first resume after onViewCreated from firing a second request. When the fragment stops, it calls notificationsService?.cancelRequests(). So if the user leaves before the first response arrives, the request dies, needRefresh is still false, and the next resume does nothing. The screen stays on whatever it was showing, probably the progress bar or an empty list. The fix is to set needRefresh = true right after the cancel. A stop cancels anything pending, so a refetch on the next resume is always right. The double-fetch guard still works, because onViewCreated and the first resume happen without a stop in between. I will update the onResume comment to say the flag also becomes true on stop.

The listener only ever shows views, apart from hiding the progress bar. It calls showNoNotifications, showInventoryNotifications or showPriceDropNotifications based on the lists, but never hides anything except the progress bar. That was harmless on a single load. Once reloads happen, a section that had items before and is now empty keeps its RecyclerView and label visible, and the no-notifications text stays up after items arrive. I will add else branches that hide textViewNoNotifications, each RecyclerView and its matching label. I could instead reset every view to gone before the branches. Pairing each show with an explicit hide keeps the intent readable and avoids a visible flicker. textViewNoNotifications is reached without the binding prefix, unlike the other views. I should check where it resolves from and make sure it points at the current view.

Lifetime is the other gap. The listener already returns when activity is null. But the activity can outlive the view, for example when the fragment sits on the back stack, and a late response would then touch a dead binding. I will clear _binding in onDestroyView. The listener will also bail out when _binding is null, since binding is probably a non-null accessor that would throw.

In both swipe callbacks, viewHolder.adapterPosition can be RecyclerView.NO_POSITION if the row is mid-removal or the adapter changed. Passing that to getItemAtPosition or notificationItemList.get would fail. I will return early in both callbacks before any lookup, so a stray swipe is simply ignored.

Tests should cover several cases. Stopping with a request pending and then resuming should issue exactly one new request. A first resume with no stop should not fetch twice. A reload that returns only inventory items should hide the price-drop list and its label, and also the no-notifications text. A response that arrives after onDestroyView should not crash. A swipe reporting NO_POSITION should change nothing.